The result handler in NewFragment works out which API call answered by comparing the method name with the resource strings using ==. That tests for the same String instance, not the same text. If a reply carries a method name that is equal but a different object, it matches none of the branches and is dropped without any notice. The list never updates, and likes, dislikes, Facebook shares and collection changes never reflect. Replies should be routed by the text of the method name, so that every one reaches its handler whatever instance it carries.

In onResult, NewFragment reads result.getMethod() and picks a branch by testing method == context.getString(...) against each MASHUP_* resource. The branches are the new list and its refresh variant, like, dislike, Facebook story, collection add and collection delete. The isRefresh flag is worked out the same way. Every one of these is a reference comparison. It holds only when the String that comes back is the very object that went into the request. That probably depends on how the request layer stores the method name, and on whether getString happens to return an interned or cached instance. Neither is guaranteed. When the reference test fails, the if/else chain falls through with no else, so the reply is silently ignored.

The fix is to compare by content. I write each test as context.getString(R.string.X).equals(method), with the constant on the left. Putting the known non-null string first means a null method just fails every branch, the same as it effectively does now, and does not throw a NullPointerException. I could write method.equals(...), but that needs a separate null guard. I could also switch on the string, but resource strings are not compile-time constants, so a switch does not work here. The equals form keeps the existing if/else structure and order, which means none of the branch bodies change except the isRefresh expression.

The isRefresh expression gets the same treatment. It keeps its redundant "? true : false" form. That is harmless, and I leave the style alone so the change stays narrow. The refresh and plain list replies are distinct strings, so the outer OR test still admits both, and isRefresh still tells them apart. The like and dislike branches keep their position checks (likePosition > -1, dislikePosition > -1, the index inside storyList.size()). The Facebook branch still parses result.getData() as ShareImageURL.

The same pattern appears in HotFragment, CollectionFragment and PhotoViewActivity. Those need the same conversion, including HotFragment's flag computation and CollectionFragment's refresh test. The comments that explained the reference-comparison caveat become obsolete and should go. Other ResultCallback implementations probably use the idiom too, so a project-wide search for "method ==" and "action ==" against getString is worth doing.

A test should build an ApiResult whose method is a new String instance equal to each resource value, for example one built with new String(...). It should check that the matching branch runs. For the refresh reply, the list should be replaced and isRefresh should be true. For the plain list reply, isRefresh should be false. A like reply with a valid likePosition should raise the count by one and send the broadcast. A null method should reach no branch and must not throw.